The liked message in a chat with a given user cannot be looked up later, because it is stored under a key that includes the message id. The burn-after-reading time is also returned in milliseconds, which its caller converts straight back to seconds. I want a per-chat lookup of the liked message and the burn time in seconds.

Right now `getBurnTime` takes the system config's burn time in seconds and multiplies it by 1000 into a `long`. `MediaGalleryPhotoPayViewModel` then divides by 1000 to build its countdown. I'll have it return the config value as an `int` in seconds and drop the `/ 1000` in that view model. Its `Math.max(1, ...)` still keeps the countdown at least one second when the config is 0. Any other callers of `getBurnTime` probably still assume milliseconds and need a look.

`savaLikeKey` writes the key "like_" + userId + "_" + msgId. Reading it back requires already knowing the msgId, which defeats the point. Keying by userId alone makes a reader taking the userId straightforward.

The catch is that one chat now remembers only the latest liked message, and a later save overwrites the earlier one. Entries already written under the old key format won't be read.

The reader takes a `String` userId while the saver takes an `Integer`. Both build the same string, so they match. A test should show that save then read returns the msgId, that a second save replaces it, and that `getBurnTime` equals the config value.